Several method names across the networking and data layers are misspelled, for example deletAppUser, updatBackupWebService, sentOtp, deleteTeansactionById and fetchUserBetweenDate, along with a local variable meesage. These typos make the API hard to search, read and call correctly. The goal is to rename them to their correct spellings everywhere they are declared and used, with no change in behaviour.

In WebServiceCreditor, deleteAppUserDataWebservice calls apirequest.deletAppUser twice. The first call builds a Call only to log its URL, and the second enqueues it. The public method updatBackupWebService wraps apirequest.updateBackup. Both names are plain misspellings, and other files have the same kind of slip. The Retrofit interface ApiCreditor declares deletAppUser, the OTP Api declares sentOtp, TransactionDao has deleteTeansaction* methods, and ProfileActivity has a local named meesage. I'm renaming them only. The annotations, URL templates, headers and path parameters stay exactly as they are, so the HTTP requests do not change.

Since these are Java identifiers, every call site has to be renamed together or the build fails. That covers both deleteAppUser calls in this file, ApiCreditor itself, and UpdateBackupPresenter, which calls updateBackupWebService. The Room DAO renames also need the generated TransactionDao_Impl regenerated or updated, and any callers of fetchTransactionsBetweenDates and the delete methods still need a look. A test only needs to confirm that the project compiles and that the delete-user and update-backup calls still reach the same endpoints.